When the access token expires while several requests are in flight, as on the Home screen, each refused call starts its own refresh. All of them use the refresh token that was stored before any refresh finished. Today this can end with the user logged out even though they did nothing wrong. Refreshes that share the same refresh token should all succeed, and every refused call should be repeated. A refresh should still be refused, and the user logged out, once they have actually logged out through the logout dialog.

The current test, anExpiredTokenIsRefreshedAndTheCallRepeated, covers only one expired call. It runs through the observe helper on the test schedulers, so the refresh path is never exercised concurrently. The real failure needs several calls rejected together, each starting a refresh with the same stored refresh token. My reading is that the refresh endpoint, or what backs it, probably accepts a given refresh token only once. The first refresh would then win and the rest would be refused, which sends logoutEvent. That behaviour still needs a look in the token handling outside this test class. I want a refresh token to stay valid until logout revokes it, not until its first use.

For the test I drop the computation scheduler override and reset RxAndroidPlugins so the refreshes run on real threads. I collect three refused responses with blockingGet before any refresh starts. Then I feed each one to a BaseResponseObserver whose onTokenRefreshed counts repeats. I wait with AppRun.until until either all three have repeated or a logout fires. I assert that no logout happened, that the token changed, and that a fresh getExamCategories call returns ExamCategoryData. Collecting all three responses first is what guarantees they hold the same refresh token.

The refused-refresh test currently fakes its state by saving "expired" and "revoked" tokens. Once refresh tokens are no longer consumed on use, that state no longer matches how a refresh really gets refused. So I use the real path: the logout call the dialog sends, which is app.dataManager.ping(), while the app's refresh token is still stored. The next refresh must then be refused and must emit logoutEvent. The names of both tests change to match what they now check.